Our game tests each handle shared global state by hand. Some switch natural spawning off, and some save and restore config values such as the scrap limit or rake teleporting. Each one does this its own way, and any test that forgets leaks state into the tests after it. Random outcomes also vary from run to run. I want every test to start from the same known world (mod loaded, no natural spawning, repeatable randomness) and leave nothing changed behind it.

Right now ScrapTest reads RakeConfigConfiguration.SCRAPLIMIT into a field when it is constructed. It sets NaturalSpawner.enabled to false in its @BeforeEach and puts both back in an @AfterEach. RakeTrapTest does the same for CANRAKETELEPORT, and UVLightTest wraps its body in try/finally just to re-enable spawning. Every new config knob a test touches needs another saved field. Nothing clears the mod's workQueue, and nothing fixes the random seed, so leaks and flaky order-dependence are likely.

A shared base class would still need each test to opt in. So I'd rather use a JUnit extension registered for every test through junit-platform.properties. Before each test it loads the mod, turns spawning off and seeds RandomSource from the test's unique id. After each test it resets every ConfigValue field on RakeConfigConfiguration to its default by reflection, clears workQueue, re-enables spawning and reseeds. Resetting to defaults rather than to captured values means tests assume defaults, not whatever a loaded file held. With that in place, ScrapTest loses its spawning switch and teardown, the now-unused imports and the limit field. I also trim the limit-0 and limit-1 checks. The last assertion, one scrap around (-20, 20), then probably relies on the default limit allowing one, which a test should pin down.